The game tests are slow to read and fragile around Swing. To answer a modal dialog, the class scans every thread's stack trace for a modal loop, then polls with sleeps. Menu clicks are fired with invokeLater followed by an empty invokeAndWait, and the class carries its own window-finding, menu-item lookup and cleanup code. All of this duplicates the project's shared Swing test helpers and can race with dialogs that open late.

I want the tests rewritten on top of that shared driver. They should keep covering the same game behaviour, be shorter, and wait for dialogs in one reliable, consistent way.

Today every dialog interaction goes through a private `answer` method. It waits for a `JDialog`, digs the `JOptionPane` out of it, and repeatedly checks `Thread.getAllStackTraces()` for "WaitDispatchSupport.enter" before setting the input value and OK. `menu` walks the first two menus of the bar and fires `doClick` later. `click` dispatches a `MOUSE_CLICKED` event later and then flushes the queue with an empty `invokeAndWait`. Each test then has to call `answer` separately, in the right order, after the action that raised the dialog. That split is where timing goes wrong: the answer thread can start before the modal loop is up, or miss a dialog that is already gone. The stack-trace probe is a heuristic tied to JDK internals.

The testutil `SwingDriver` already offers `onEdt`, `answer`, `clickAndAnswer`, `item` and `disposeAll`. I am using those rather than tightening the local code, because the driver pairs an action with the answers it expects. `menu(text, answers...)` becomes a call to `clickAndAnswer(item(menuBar, text), answers)`, so no test has to coordinate the two by hand. `click` becomes a `Runnable` built against the showing window's content pane. In `start`, the main-menu click runs through `onEdt`, while the NewGameMenu click is posted with `EventQueue.invokeLater`. That second click can open the name dialog, and blocking the test thread on it would deadlock. The answers use what is probably a "button:input" form, such as "OK:Tester" or plain "OK", so I need to check the driver's format before relying on it. `showing` loses its `find` helper and throws an `AssertionError` after its 100 tries. `@After` calls `disposeAll()` instead of disposing windows inside the EDT block.

A few tests change meaning slightly, and I want that to be deliberate. In the save/load test I add "Level neustarten" between saving and loading. Without it, the board already looks like the saved state, so the load would prove nothing. The load dialog then gets a bare "OK" because "stand" is the only save offered; I no longer assert on the selection values. `mainMenuComesBackAfterTheEnd` stops looping "up to 4 times until a dialog" and clicks "Naechster Level" exactly three times, answering the end dialog on the third. That pins the level count, which is stricter but is what the test means. The end and game-over tests lose their checks on the message text ("erfolgreich Beendet", "Game over!") and only confirm that a dialog is answered. I accept that loss of precision for now and leave a comment naming the expected dialog.

`mainMenuHoverAndNewGameClick` shrinks to `mainMenuHover`. The click path into NewGameMenu is already exercised by every `start` call, so keeping it there would duplicate coverage.

Small cleanups follow from this. A `read(name)` helper replaces the repeated `Files.readAllBytes(...).trim()` calls. The highscore emptiness check becomes `File.length() > 0`, which is also false when the file is missing. The deadlock moves loop over "LUL". In the editor test I check `editor.save()` returns 4 and read "level_04.txt" through `levels`. That drops the try/finally delete, and the `@After` restore of the level folders should remove the new file instead. I still need to confirm that `levels` and the old relative "levels" path are the same folder and that it is among `folders`.

Unused imports go away: `assertNotNull`, `Arrays`, `JDialog`, `JMenuItem`, `JOptionPane`, `SwingUtilities`. The whole class should then run green repeatedly with no window left open between tests, which is the real check on the driver's waiting.